Centring and zooming the map on the listed entries silently overwrites `maxDistance` with the nearest-to-farthest distance. Whatever that value was meant to hold is lost every time the map is laid out. The zoom should come out the same, with `maxDistance` left untouched.

Right now the layout code measures the great-circle km between `obj1` and `obj2` with `calculateDistance`. It stores the result straight into `maxDistance`, then passes `Math.round(maxDistance)` to `getZoom`. `maxDistance` is declared outside this block, probably as a field, so the assignment leaks a purely local measurement into wider state. The cause is just reuse of a convenient variable.

I'll hold the distance in a local `double km` and feed `Math.round(km)` to `getZoom`. The zoom result and the `setCenter` call on `obj1` stay as they are. Saving and restoring `maxDistance` around the call would also work, but it is clumsier and easy to break.

I still need to check who else reads `maxDistance`. If nothing does, it may be removable.

When the nearest and farthest entries coincide, km is 0, and `getZoom` receives 0 exactly as before.

A test should pin down two things: `maxDistance` keeps its prior value after the map is positioned, and the zoom level is unchanged for a given pair of points.